In the PDF share test class, the test that checks a cycle longer than 35 days is warned about on its summary and PDF page opens the summary tab by hand. It clicks the tab button, waits for the content fragment to be resumed, then looks the fragment up again. The `shareFrom` helper already does the same open-and-wait steps. The test also spells out the fully qualified `androidx.fragment.app.Fragment` and calls `FemmTestSupport.texts` in one place but plain `texts` nearby. I want opening a tab in one shared place and the test easier to read, with its checks and behaviour unchanged.

Right now `shareFrom(int tabButton)` clicks the tab button on `home`. It then waits until `findFragmentById(R.id.content)` is non-null and resumed, and then clicks the share menu item. The long-cycle test `aCycleOverThirtyFiveDaysWarnsOnItsSummaryAndItsPdfPage` repeats the same click and wait, but it also needs the fragment itself, so it fetches it from the fragment manager a third time. The two copies of the wait condition can drift apart, and the test body is crowded with plumbing before its first real assertion.

The shared step is "open this tab and give me the resumed fragment". I'll pull it into a private helper, `openTab(int tabButton)`, that does the click and the wait and returns `findFragmentById(R.id.content)`. `shareFrom` calls it and ignores the return value, so its behaviour stays the same. The long-cycle test calls it and keeps the result as `summary`. I'm not folding the share step into the new helper, because the summary test never shares. Returning the fragment, rather than a view or a boolean, is what that test needs for `getView()` and `getChildFragmentManager()`.

Alongside that I'll import `androidx.fragment.app.Fragment` so both the local variable and the loop over child fragments use the short name. The `waitFor` on "40 days" will use the unqualified `texts` the loop body already uses. That only works if `texts` is already reachable unqualified in this class, which the existing call in the loop suggests, probably through a static import. I need to check there's no other `Fragment` import that would clash.

One edge case: the wait guarantees the fragment is non-null and resumed. The helper returns a fresh lookup after the wait, not the value the condition saw. On the main looper under Robolectric the fragment shouldn't change in between, so that is fine. No new test is needed. The existing long-cycle test and the tests that call `shareFrom` should keep passing unchanged, and that confirms the refactor.